The interface that describes an outline for clipping, borders, backgrounds and shadows is named NodeFactory, which misleads readers into thinking it builds layout nodes. It should carry a name that says it is a shape, so the menu and card code reads correctly.

Today the shape values in GameMenu's Content, such as the rectangle from TimeUnits.rectangleShape and the card outline from Shapes.roundedShape(14.0F), are typed as NodeFactory. The interface only turns a size, layout direction and density into an outline drawable, and RoundedCornerShape implements it. Clip.clip, MenuComponents.border, Shadows.shadow and LayerScope.setShape all take it as "shape". So the name is simply wrong, and every caller that holds one in a local inherits the confusion.

I rename the interface itself to Shape rather than adding a wrapper or alias, since nothing else uses the old meaning. Every declaration has to follow in one go: fields in BorderNode, LayerScope and the background node, plus the parameters of clip, border and shadow. The constants in TimeUnits and Shapes and the locals in ScreenFrame, MenuButtons, ArrayCopy, ThemingScreens and here change too. This is purely a type rename, so behaviour should not move. A build that compiles is enough to pin it.